The Object3D code (with PPlane and SceneBBall) copies fields into short-lived locals only to write them straight back or use them once. This makes simple logic harder to read. I want these redundant temporaries gone, with drawing and movement behaving exactly as before.

In Object3D.draw, the model is copied into a local m at the top of the method and used only once, at the end, in m.draw(gl). In the movement code, when hitsSceneAt(velX * timeStep, 0, 0) is false, posX is read into tx, tx is advanced by velX * timeStep, and the result is stored back. Neither local does anything. I plan to call model.draw(gl) directly and write posX += velX * timeStep. I am keeping the tests themselves, the visible and scale checks and the hitsSceneAt call, exactly as they are.

The one case to check is whether draw changes model between the copy and the call, for example during the scene branch. If it does, using the field directly is a behaviour change. That code still needs a look before I rely on it. PPlane's position update, the plane aliases in SceneBBall.checkCollision, the ball alias in resetBall and the top alias in the swipe speed calculation get the same treatment. A regression test should check that positions and collision results are unchanged for the same inputs.